The home side menu's additional main function is taken straight from the app settings' alarm options, which hold only the function, not the title, icon and on/off state the menu needs. The menu entry should match the home tab for that function, with its title, icon and enabled state, and show nothing when no tab has that function.

Today HomeActivity takes `alarmOptions[0]` from `RenvaTroApplication.getAppSettings()` and assigns it to `additionalFunction` as is. That value is a `MainFunction`, and a function alone does not say what the menu shows. The data the menu needs already lives in `HomePagerAdapter`: the `tabs` list with each tab's `function` and `icon`, the `title(i)` label, and the `tabsEnabled` flags. So I resolve the function there rather than rebuilding the title and icon in the activity or adding them to the settings, where they could drift out of step with the tabs.

I scan `tabs` with `indexOfFirst` and compare only tabs whose `function` is non-null, after wrapping it in `MainFunction`. I return a small value holding the title, icon and enabled flag, or null when no tab carries that function. The caller in HomeActivity then has to accept a nullable result, and how the menu code handles null probably still needs a look. A test should check that a matching tab gives its own title, icon and `tabsEnabled` value, that a disabled tab reports disabled, and that a missing function gives null.